Across the app's dialogs, custom views and adapters, the code that binds views still casts every findViewById result by hand, for example to TextView, ImageView or LinearLayout. Those casts are redundant, make the binding code noisy, and draw lint warnings. Remove them everywhere, including the share-picture dialog, and leave behaviour exactly as it is now.

Today, bindViews in SharePicDialog first creates the CommodityDetailApi loader. It then assigns nameText, priceText, oldPriceText, saleText, picImage, codeText and picLayout from view.findViewById, each with an explicit cast. With current AndroidX and the platform SDK, findViewById is generic and returns a subtype of View that is inferred from the assignment target. The casts therefore add nothing. Linters flag them as redundant. Dropping them is the least-change fix, and it keeps the same field types and the same ids. The other option is to rewrite everything with view binding, which would touch layouts and the structure of each class and is out of scope here. I should confirm that the project's compile SDK provides the generic signature; if it does not, the build will fail.

One edge case: type checking now happens at the assignment through an implicit cast. A wrong id type still throws ClassCastException, at the same point as before. Null handling does not change. The same cleanup has to reach InviteShareDialog, CommodityParamDialog, TitleBar, SearchBarSelectView and the ServiceTagAdapter variants. There is no new behaviour to test beyond a clean compile and the existing UI checks.